Importing SPICE netlists with subcircuits or unusual sources goes wrong. An X line that names a subcircuit never defined should be skipped with the usual unsupported-X warning. A source whose function has no resource type should fall back to DC. Subcircuit node names should keep their written names.

Right now the device loop skips a statement, with the "Ignoring_unsupported_x_statement" warning, only when `statement.device.model` is null. An X instance that names a missing subcircuit still goes on to feature creation and probably fails there. I want to also skip it when it is an X device and `models` has no entry for its `modelName`, so it reuses the same warning. For I and V sources, the code only falls back to DC when `toSourceFunction` returns `SourceFunction.Unknown`. Any other function whose `res` is null then fails at `sourceFunction.res.name()`. Testing `res == null` directly covers Unknown and every other function that has no resource type.

In the model parameter parsing, SUBCKT models always take `param[1]` as the value, so the port tokens the user wrote are thrown away. For SUBCKT I want to keep `statement.upperToken(i)`, the raw token in upper case. `parsedToken` might read a node name such as "1k" as a number. Other model types keep the `param[1]` default when the parsed token is missing. A test should import a netlist with a .SUBCKT block, one X instance of it and one of an undefined name, and check the warning and the nodes on each feature.